The tests only check the URLs the app opens: agreement pages, the advert page, web channels, tab icons, the article template. They never check that the server actually serves those pages and pictures. A link could point to nothing and every test would still pass. Each test should confirm the server answers with the expected content.

Today the test driver helps find views, pagers and started activities. When a test gets a URL, such as a WebView's last loaded URL or a WEB_URL extra, it can only compare strings like the suffix "/static/h5/wenming.html". Nothing requests that URL. I want one static helper on NewsDriver that performs a plain GET and returns the Content-Type header, a newline, then the body. That lets a test check an image type with startsWith("image/png") and page text with contains(...). I plan to use the app's own OkHttp client from DefaultHttpManager rather than a new client, so the request probably goes through the same setup the app uses against the test server.

Anything other than a 200 should fail with the status code and the URL in the message. An IOException should also become an AssertionError. The response goes in try-with-resources so it always gets closed. A missing Content-Type header would print as "null", and the startsWith check would then fail, which is the right outcome. The callers are the start, home and detail tests. They should check the agreement titles, the icon type, the festival and wenming page text, and the detail template's getDetailsSuccess function.